The booking panel keeps the chosen start and end times in fields named fieldId and fieldName. This is misleading, because readers expect a venue identifier and name, not times. The stored values should be named for what they are, with callers updated, and booking behaviour should stay unchanged.

In BookingFieldPanel, fieldId and fieldName both default to "-1". The schedule view fills them from the two halves of a "start-end" time string, or from explicit start and end times. It then parses each one as "H:mm" to compute the duration. BookFragment sends them as the order's start and end, passes them to openCoupon, and logs them. None of this touches a venue field. The names only confuse, especially next to getBookingFieldId and a local fieldId in BookFragment, which really are identifiers. I'll rename the pair to startTime and endTime, with matching getters and setters, and fix the comment on categoryId so "-1" means no category or time chosen.

This is a pure rename. The "-1" defaults, the blank-start fallback that sends the end time in its place, and the parsing all stay as they are. Every caller of the old accessors has to move, so I'll search the whole project, including any reflection or serialisation by name. A compile check should catch the rest. A test should confirm that the order start, order end and coupon arguments carry the same times as before.